Constructor and method parameters in the client particle and world-access classes still carry names such as par1World, par1Tessellator and par1EnumSkyBlock. These names encode position and type rather than meaning. Rename them to plain descriptive names like world or lightType so the code reads clearly, without changing any behaviour.

The constructor of class_511 takes par1World and passes it straight to the class_502 super constructor, with par4 lowered by 0.125D. It then calls ColorizeEntity.computeSuspendColor with 6710962 and the truncated position. The name par1World carries nothing useful. The sibling classes class_510, class_505, class_503 and class_1164 use the same style, so I am renaming across all of them at once. That keeps the particle classes consistent, rather than leaving a mix of old and new names. Here only the world parameter becomes world. par2 through par12 stay as they are, since I have no reliable meaning for each of them.

Parameter names are local to the method, so overriding, overloading and callers are unaffected. The only risk is a missed reference inside the body. In class_511 the super call is the only use. No new test is needed beyond confirming that everything still compiles and that particles spawn and colour as before.